The checked-change listener used for the "pre live" toggle in ItemListFragment has two jobs. Its default branch forwards events to a Chip's listener, and that branch is no longer wanted here. The listener also calls opaque names like repository.g and fragment.i. It should only handle the pre-live toggle, using the readable repository and context APIs and the shared toast utility, so the code is easier to follow and maintain.

Today CheckedChangeListener switches on its kind. For kind 0 it casts the owner to ItemListFragment, passes the new checked state to the view model's repository.g, and then, if fragment.i() returns a non-null context, shows "pre live : ON" or "pre live : OFF" through app.ui.ToastUtils.showToast. For any other kind it casts the owner to Chip and forwards the event to the Chip's i listener, dropping it when that listener is null. The Chip path is probably covered elsewhere. Keeping it here mixes two unrelated owners behind one untyped field, so I am removing the default branch and the Chip import. For any kind other than 0 the listener now does nothing. Before removing it I still need to check that nothing constructs this class with a non-zero kind.

For kind 0 I am switching to repository.setEnabled, fragment.getContext() and util.ToastUtils.show. The ordering stays as it is: the repository is updated first, and when getContext() is null the toast is skipped, which matches the existing comment. The imports change to match, and other callers of the old ToastUtils may need the same update. A test should toggle to true and to false and assert that setEnabled receives each value and that the exact toast text appears. It should also confirm that with a null context the repository is still updated and no toast is shown.